Our code still carries explicit casts left over from before the collections and helpers became generic. One example is casting the result of `correlationTemplates.get(0)` to `CorrelationTemplateB` or `activityServiceTemplates.get(0)` to `ActivityServiceTemplateB`, even though the lists are typed. Another is casting the return of `StandardFaultException.create(...)` to `StandardFaultException` before throwing it. These casts are noise. They trigger "unnecessary cast" warnings and hide real warnings among them. Remove the redundant casts across the navigation, API-helper and cache code so that the code compiles cleanly. Behaviour must stay exactly the same.

In this file, a few places fetch the first element of a list and cast it to the element type. One takes the first `CorrelationTemplateB` to look up its activity template through `tom.getActivityTemplateB`. Another takes the single `ActivityServiceTemplateB` after asserting the list has size 1. Several correlation checks build a `vars` array with the activity name and a correlation set name, then throw `(StandardFaultException) StandardFaultException.create("correlationViolation", vars, null)`. The casts come from a time when these collections were raw and the factory probably returned a supertype. Once the lists are declared with their element type, the casts on `get(0)` do nothing. The same goes for the throw sites, provided `create` returns `StandardFaultException`.

The fix is to drop the casts, not to suppress the warnings or rewrite the surrounding logic. Removing a cast that already matches the static type produces identical bytecode in effect. Any `ClassCastException` that could have happened before can still happen at the same place, because the compiler inserts the same check when a generic `get` result is assigned. I still need to confirm the declared types. I need to check that `correlationTemplates` and `activityServiceTemplates` are typed as lists of `CorrelationTemplateB` and `ActivityServiceTemplateB`, and that `StandardFaultException.create` returns `StandardFaultException`. If `create` still returns a broader type, removing the cast breaks compilation. At a throw site it could also change which checked exceptions the method declares. So the signature needs a look before I touch the throws.

The same cleanup applies in related code. `ApiHelper` casts `get(i)` results to `ActivityServiceTemplateB`, `ActivityInstanceAttrB`, `EscInstCProp`, `EscTemplCProp` and `TaskInstCProp`. The activity service template cache code casts `cache.get(pk)`, `cache.addOrReplace(...)` and `tomCache.get(i)`. Those only compile without casts if the caches are generic over the stored type and `addOrReplace` returns that type. I should check the cache class declarations; they may need type parameters first. A couple of `ApiHelper` casts span two lines with trailing comments, and those comments should stay attached. Edge cases such as empty lists or the size-1 assertion are untouched. The asserts and null checks remain as they are.

No new behaviour needs testing. What matters is that the whole build compiles and that the existing correlation tests still pass unchanged. Those tests should cover a correlation violation raising `StandardFaultException` with the activity and correlation set names. They should also cover lookup of the first activity service template. A clean compile with the cast warnings gone is the main check.